The AdMob listener code subclasses an unclear-named type, a_2, and overrides two methods both named a, told apart only by their parameters. This makes load success and failure hard to read and review. The listener should use the SDK's real AdListener and its named callbacks instead.

Right now AdMobListener extends a_2 and overrides a() for a received ad and a(int errorCode) for a failed one. The first logs "Received" through AdController.logAdEvent and then shows the ad unless there is no panel or the panel says it cannot show. The second logs "Failed". Nothing is wrong with that behaviour. The trouble is that a_2 and the overloaded a tell a reader nothing, and it is easy to confuse the two overloads. I'll switch the import and superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies stay exactly as they are. I'm not adding wrappers or aliases over a_2, since that would keep the unclear name in play.

The same names appear elsewhere. The anonymous listener in AdMobNetwork needs the same renames. In AdsTest, listenerOf's return type and the first.a(3) and second.a(3) calls need to use the new names. Whatever provides AdView and the listener type, along with any other users of a_2, probably has to be updated too and still needs a look. @Override should catch any mismatch at compile time. The existing test should still pass once renamed: the "AdMob/Received" and "Failed (Nothing Received)" events fire, and the second failure leaves the listener as it was.